The spatial element class no longer builds against the rest of the document model. The DOM package, the solver, the edit and undo machinery, the reference callbacks, the copy hook and the constraint finder have all been renamed, and this class still calls the old names. The attribute formatting path also needs a last fallback that works: an attribute with no solved, specified, format or intrinsic value should get its declared default, or a fixed per-type value when no default is declared. Until both are fixed, spatial layout and undoable moves and resizes do not work.

Right now the per-attribute formatting routine in SpatialElement picks a value source in order. If the attribute's origin is 11, it asks the solver through findSolver().solveValue. If a specified attribute has origin 1, it formats that. Next come the isAttrLocked/onAttributeSet and isAttrBlocked/formatIntrinsicValue branches, and applyDefaultValue is the final else. Around this sit isSpatialAttr, which calls SpatialContainer.finder.matches, the solver update in the wakeup path, the reference-attached and reference-detached overrides, isCopyableAttr, and the two undoable setters. Those setters reach the EditionManager through getEditor().getEditionManager() and then use createAttrChange and addUndoableEdit.

These names have moved out from under the class. SpatialContainer and ActorDefElement already import BaseElement from the lowercase dom package. ActorDefElement overrides onReferenced and onReferenceCleared, and TemporalElement overrides isCopyable. So the overrides here stop matching their base declarations, and the other calls reach methods that are now named differently. I'll follow the renames rather than add compatibility shims. Everything else now speaks the new vocabulary, and the @Override annotations catch any override I miss. The mapping is: finder.hasOperator for attribute matching, getIntAttr when reading a solved value, setFloatAttr when pushing one, isFormatAttr with onAttributeChanged, isIntrinsicAttr, and on the edit side getEditRecord().getDocumentState(), newSaveNode and recordEdit. The assignment of the document-state result to an EditionManager variable still needs a look.

The fallback is the piece with real content, so I'm writing applyDefaultValue as a protected final method in this class, next to the routine that calls it. It asks BaseElement.getDefaultValue for the name. If there is no declared default, it sets a fixed value chosen by BaseElement.getTypeFromName: 0 for type 1, an empty string for 3, "true" for 4, 1.0f for 5 and 6, "a" for 7 and 9, and 1 for 8. Most of these use origin 7, but type 1 goes through the setter without an origin. If a default is declared, it parses the string by type: Integer for 1, Float for 2 and 5, Long for 6, Short for 8, and as a raw string for 3, 4, 7 and 9. Most again use origin 7, but the Long path uses the setter without an origin. Other type codes fall through and change nothing. I'm keeping the method inline and switch-based rather than adding a table of per-type handlers, so the branches read the same as their neighbours.

Some edge cases follow from this. A declared default that does not parse for its type throws straight out of the method, and I'll say so in a comment so callers know. Type 2 has no fixed fallback, so with no declared default it is left unset. Type 6 gets a float when there is no default but a Long when there is one. The origin asymmetries on types 1 and 6 mean those values carry whatever origin the origin-less setter assigns. Those choices probably deserve a second look against how the type codes are consumed elsewhere.

The wakeup path still skips the solver call for a spatial root and only updates the solver for elements below it. The undoable setters keep their structure: compare each coordinate, record a save node for the old value, unformat with the new one, then record the edit or release the pooled list when nothing changed. SpatialContainer's own changes (editing instead of frozen, getValue3, getRank, getFirst/getSecond, the new solver lookups) come along at the same time, so the pair compiles together.

A test should pin down the default fallback per type, both with and without a declared default. That includes the fixed values above, that a malformed declared default throws, and that an unknown type code leaves the attribute untouched. It should also check that setPositionWithUndo and setBoundsWithUndo record exactly one edit when something changes and none when nothing does. Finally, it should check that onReferenced and onReferenceCleared keep the synchronized-node map keyed by owner document.